Every outgoing server request (credit logout, quotes, orders, dialog confirms and others) goes through a class oddly named AppManager2. Callers should use AppManager instead, so the request entry point has one clear name across the codebase and new code stops referencing the stray numbered variant.

Right now RzrqFirstPage.logout sends the 2647/20307 request through AppManager2.sendRequest with the page's instance id and an empty body. That class name appears to be the only one with a numeral suffix, and it is unclear what the 2 distinguishes. The same call shows up in many places: TablePage.send, the confirm listeners, StockPostTask, QuoteRequest, OrderRequest, the capital requests, and others. The goal is to move every caller to AppManager.sendRequest with identical arguments. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The class itself and any callers I haven't touched also need the rename, or the build breaks on the import. Some callers use the six-argument overload (CapitalStockRequest passes true, false), and some pass a null body. AppManager should probably keep both overloads and keep accepting null. It also needs to keep throwing NetworkException where callers catch it. For tests, the frame, page, instance id and body that each caller sends should reach the network layer unchanged. Logout should still send 2647/20307 with an empty string.